The change-username screen's background worker is hard to read. The click listener's fields are called `oldField` and `newField`, and its constructor parameters are called `membersListView` and `subscriptionsListView`. In fact one holds the password and the other the new username. A local named `setMsg` and a bare `0` passed as the preferences mode add to the confusion. Behaviour should stay exactly the same, but the names should say what each value is, so the flow can be maintained safely.

In the runnable's `run`, the password is read from `clickListener.oldField` and the new name from `clickListener.newField`. Both go into the `UserNameEdit` request, and `result.statusInfo.returnCode` is stored in `setMsg` and posted to the handler. On success it saves `loginstr` and `username` to the "login" preferences, opened with mode `0`. The name `oldField` suggests an old username, but the value is sent as `PassWord`. In `ChangeUsernameClickListener`, the constructor parameters `membersListView` and `subscriptionsListView` have nothing to do with this screen.

I'll rename the listener's fields to `passwordField` and `newNameField`, and name the constructor parameters to match. I'll then update the reads here, rename `setMsg` to `message`, and replace the `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` has the value 0, so the preferences behave as before. Reordering or restructuring anything else would risk changing behaviour, so I'll only rename. Whatever constructs `ChangeUsernameClickListener` passes its arguments by position, so I should probably check that it passes the password field first and the name field second, as the new names claim. The same kind of cleanup is under way in other listeners such as `CatalogSpinnerListener`. A test, if any, should confirm that the password still goes into the request body and the new name into the query, and that success still stores `loginstr` and `username`.